The hadith page screen is being reworked so it pages through the chosen book correctly and can open directly at a given hadith. Its helper classes, including the search dialog listener, must keep building against the reworked screen so hadith search keeps working.

This listener keeps a public final reference typed as HadistPage1Activity, and its constructor takes that type, along with the scope spinner, search text, dialog and book spinner. The activity is moving to HadistPageActivity, which now also tracks a hadithCount per book next to pageCount. Once it moves, this class no longer compiles. The fix is to swap the import, the field type and the constructor parameter to the new class, and change nothing else.

I could widen the type to AppCompatActivity, but the field is public and the click handling may rely on members of that activity, so I keep the exact type. The reworked activity now imports HadistSearchListener and no longer imports this class. It still needs a look whether anything still builds this listener, or whether it can go later. DialogDismissListener3 and SpinnerVisibilityListener need the same rename. The new activity test mainly has to keep compiling and running. This listener's behaviour does not change.